The preference store's method for saving pending edits is named commit2, which is unclear and doesn't match the familiar commit convention. Callers in the theme preferences have to use this odd name. Rename it to commit so the persistence call is obvious at every call site.

PreferenceStore wraps a SharedPreferences editor, and its method that flushes writes is called commit2, which simply calls mEditor.commit(). The name is unclear: there is no commit it supersedes, and readers of EFThemePreference (setThemeWallpaperChange, clearThemeWallpaperChange, and the method that stores themeType, resourceSDKVersion and runtimeSDKVersion) have to guess that it just persists. Renaming it to commit matches the Android editor API it delegates to, and the behaviour stays a synchronous mEditor.commit().

I prefer a straight rename over adding a commit alias and keeping commit2. An alias would leave two names for one action. The rename means every caller must move, so the three call sites in EFThemePreference change here. Any other users of PreferenceStore across the project still need a check, since a missed one stops compiling. That makes the compiler the main check. A small test could still assert that values written and committed through the store read back as expected.